The app still imports the old Android support library for annotations and RecyclerView pieces, and it calls oddly suffixed user accessors such as getUserId_2. It should build against AndroidX and use the plain user accessors, so that the library management screen keeps compiling and creating lists.

In ManageLibraryFragment, NonNull, LinearLayoutManager, RecyclerView and ItemTouchHelper come from the android.support packages. Once the project moves to AndroidX, those imports no longer resolve. The list-creation path builds a PostList with no shows and passes app.getUserId_2() to createList. Success is counted only on HttpStatus.OK, and every other outcome goes to listFailed. The _2 suffix is unclear to me. The sibling fragments and views are moving to getUserId, getUser and sendAPIEvent, so this call has to follow or the build breaks.

The fix is to switch each import to its androidx equivalent. ItemTouchHelper now sits directly under androidx.recyclerview.widget, not in a helper subpackage. I also swap getUserId_2 for getUserId. I am keeping the call site and the status handling as they are, and I am not wrapping the accessor. The other places that still call the suffixed accessors probably need a look too. A test should check that createList receives the current user's id and that a non-OK response still ends in listFailed.